The license and purchase model classes annotate their JSON fields with an unclear `b_2` annotation from `b.b.b.d0`. That makes the field-name mapping hard to read and hard to maintain. These classes should use Gson's standard field-naming annotation, and every JSON key must stay exactly the same.

Today LicenseResponse maps its fields to JSON keys with `@b_2("...")`, imported from `b.b.b.d0`. The keys are ActivateTime, ExpireTime, LicenseResult, LicenseKey and LicenseResponseType. The name `b_2` says nothing about its purpose. The keys it carries only make sense as a serialized-name mapping, so swapping it for Gson's `SerializedName` should keep the wire format unchanged. I am deliberately not renaming the Java fields to match the keys. That would break the camelCase convention, and any naming policy would have to be checked.

The same annotation appears in ActivationRequest, PurchaseRequest, PurchaseResponse, LicenseValidation and RegistrationRequest, so I am converting all of them together. I also want to check that Gson itself is a declared dependency. Default values such as `licenseResponseType = 0` stay as they are. A test should round-trip each model and assert the exact key names, especially casing. It should also check that the Date fields still parse with the same date format as before.